The shared UI helpers that screens use for empty-state messages, action buttons, filter chips, labels and text buttons live in a class called QuizRepository. That name reads like a data layer, not a set of composable widgets, which misleads anyone reading the test-results screen or the other screens that use them. The helpers should sit under a name that says what they are. Every screen should keep its current look and behaviour.

Right now the test-results screen imports ui.QuizRepository. It calls QuizRepository.EmptyMessage with the description icon, the empty-state text and flag 48 when there are no results. It then calls QuizRepository.ActionButton with the start label, startIcon, false, null, the remembered onStart action and the values 24582 and 12. Neither call touches repository data. They are plain composable widgets, and the same holds in ScreenContentLambda, SignsPageContent and ScreenComposables, which also use FilterChip, LabelText, text, textButton and layout. So the problem is naming only: the class name describes a role it doesn't have.

I'll rename the class to ui.Widgets and point every caller at it. I considered leaving QuizRepository as a delegating alias, but that keeps the misleading name around and gives two names for one thing. I also considered folding the helpers into ScreenComposables, but they're used across many unrelated screens, so a standalone widgets class fits better. In this file the change is the import plus the two call sites. Argument lists, the composer, and the flag and mask values must stay exactly as they are, because those integers are tied to each call's parameter order. Callers I haven't updated yet still need a look, since any leftover reference to QuizRepository fails the build. A check should confirm the project compiles and that the test-results screen still shows the same empty message and start button, with the start action still firing.